The recording screen does not play what the recording actually contains. Length, chapters and chat are fixed values held globally by the player, so every recording looks the same. The document view never shows a page. A downloaded recording plays the same made-up one-minute recording whatever its folder holds.

I want the screen to take its length, chapter list, chat and chapter pages from the recording itself: the one the site serves, or the downloaded folder. The doc view should draw the current chapter's page. Tests and the demo host can then check real, distinct recordings.

Right now the tests drive the recording screen by writing into static fields on VODPlayer: `duration`, which defaults to 60 * 1000, and the `docInfos` and `chats` lists. The teardown in VodJobsTest has to put `duration` back and clear both lists, or one test's data leaks into the next. That state sits outside any recording. Two recordings served by the same site cannot differ, and an offline folder cannot carry anything. The downloaded-recording test passes an empty folder and still gets a 60-second recording. The doc view test only checks which chapter row is checked. Nothing checks what the doc view draws, because there is no page content at all.

The cleaner home for this data is the stub site's Recording. It already holds `subject`, `vodPwd` and `loop`. I'm giving it a `duration`, `addChapter(name, ms, pageBytes)`, `addChat(sender, content, ms)` and a `download(folder)` that writes the recording out the way a host would keep it.

On the SDK side, VodSite has to pass along where the recording lives. It reads `url` from the site's answer with `optString("url", null)` and stores it on VodObject through a new getter and setter. The player then probably fetches length, chapters, chats and page images from there. For offline play it reads them from the folder instead. That player and stub-site work still needs a careful look.

I considered keeping the statics and adding a static page list next to them. That would be the smallest step, but it keeps the cross-test leak and the teardown resets. It still cannot give the demo host two different recordings, and it never exercises the site-answer path or the offline folder.

Updating StartHost is part of this. It gets a 45-second recording with three coloured chapter pages and two chats, plus a separate 20-second "87650000" recording. For "vod-offline", that second recording is downloaded into the host's files and played from there. Its "started" check changes from "the seekbar has a max" to "progress has reached 2000". That is the second at which the demo recordings are into their first chapter.

The test edits in VodJobsTest follow from this. I drop the static resets and the `chapter`/`chat` helper builders, along with the ChatMsg and DocInfo imports they needed. Chapters and chats go onto `rec` instead, and `rec.duration` replaces `VODPlayer.duration` in the host-close and looping tests.

The downloaded-recording test now sets `rec.duration` to 20 seconds and plays a folder made with `rec.download`. Seeking to half should show 00:00:11 rather than 00:00:31, which proves the length came from the folder. VodScreenTest also checks 00:00:45 for the online recording. Its offline case expects 00:00:20, the chapter rows and the chat row from a downloaded folder.

The doc view test is renamed to say what it now pins down: each chapter shows its own page. It runs under `GraphicsMode.NATIVE` so PNG encoding and drawing are real. Each chapter gets a small solid PNG, red for Intro and blue for Mirrors, made by a `page(color)` helper. A `docColor()` helper draws the doc view into a bitmap and samples the centre pixel. The test waits for red at the start, moves to 00:00:02, and waits for blue. Page loading is likely asynchronous, so it uses `idleUntil` rather than an immediate assert.

Edge cases still need handling. Chapters added with a null page must still list and jump correctly, and several tests do exactly that, so the doc view must tolerate chapters with no page. A folder with no chapters or chats should simply give empty lists.